The detail screen can only take things away. It offers "Remove from My list" and "Delete recording" once a title is already saved, but there is no way to add a title to My list or to record a programme from the TV guide. Users should be able to do both from the detail screen, see a confirmation, and then see the button switch to its removal form.

Today the load step in DetailViewModel copies the item type into the state. For ItemType.Recording it also forces recordingState to RecordingState.Remove, because nothing in the fetched details says whether a recording exists. The middleware's detail now carries a recordingState of its own. It gets mapped into the detail state beside status, so the load can take it as given and the override goes away. That matters for TV programmes, which now start at Add and can be recorded. The layout still needs a "Record" button for TV items and an "Add to My list" label when status is Add. The screen should call the new actions only when the state is Add; when it is Remove, it keeps asking for confirmation first.

For the actions, I write one small runner that both "add to My list" and "record" share. It calls the repository. Only on success does it put the given state, switched to Remove, into uiState and emit the matching event. On failure it emits ListEvent.Error and leaves the Add button as it was. CancellationException is rethrown, as the load does. I set the state locally rather than reloading the whole detail, which saves a round trip. The repository needs an addToMyList call. The events AddedToMyList and AddedToRecordings still need a look wherever ListEvent is defined. Tests should check the "Added to My list" and "Added to recordings" snackbars, the button flip, the title appearing in the list and the recordings, the recording-space count, and that a second add of the same programme is refused.